Bitmap glyphs in the glyph cache still go through the old image-source member of BitmapGlyphSource. Other renderer code, such as the whole-page tile renderer, now decodes and stores a glyph's image through its reworked image holder. The glyph cache needs to follow the same path so that bitmap glyphs still render at the right size and keep sharing one decoded image.

For entries of type 2 (BitmapObject), GlyphCache currently reads ro.imageSource.cachedImage. If that is null, it calls ro.imageSource.createImage(null, bounds.width, bounds.height, 1, 1, 0, 0) and stores the result with setCachedImage, so later glyphs with the same source reuse it. It then scales by ro.imageSource.getScale() when working out imageXYScale. The tile renderer now reaches the picture through BitmapGlyphSource.image, calling decode with the same arguments and then setImage. The glyph cache should go through that same holder, otherwise the two paths keep separate caches, or the old member may no longer exist.

I plan to map each call across one for one: getImage() for the cached read, decode(...) with the same argument list, setImage(...) to store, and getScale() in the scale formula. That keeps the null check, the reuse comment and the width/height clamping to at least 1 as they are. I still need to confirm that getImage() returns the same PageImage that setImage stores and that getScale() keeps its old meaning. A test should render two glyphs that share one bitmap source, check that the second decode is skipped, and check that the scaled width and height match what they were before.